When files are uploaded to a knowledge repository, the data handed back to the parent page carries each file's name, type, size and location but not when it was uploaded. The repository's document list needs an upload date per document, so the returned records should include one.

The upload dialog's test clicks btnok after uploading two text files. It checks that the first message is gai_repo_upload_files returnDataToParent with a JSON array. The array must begin with the a.txt record, whose fields run name, type, size and then url. The second message must close the dialog. The repository info page now keeps documents in doc_manage, with a file status that the chunking task in RepoDispatchService moves through its states. An upload date that the parent can store with each document fits that list, so the plugin should probably add a createdate to every returned record.

I plan to put createdate right after size. The test compares a prefix, so its expected string has to change to end at "size":5,"createdate": and no longer at url. I leave the date value unasserted, because it depends on the clock. The url probably stays later in the record, but this prefix check no longer covers it. The check that b.txt is also in the array and the close message stay the same. The parent page's handling of the new field still needs a look.